Several places across the business code refer to well-known custom fields by raw numeric IDs such as 98, 93, 90 and 1080. The asset grid-title fallback also hardcodes 98 as the file-name field. These should use the shared named definitions instead, so the meaning is clear and each ID is defined once.

In Asset.getGridImageTitle, the title first comes from the custom field configured under "Results.gridItemTitleCf" (default "904"). When that is null or empty, it falls back to getCustomFieldValue(new Integer(98)). Field 98 is the file name. The same ID appears as a literal in DownloadStatistics, and other fields (93 for insertion-by, 90 for file type, 1080 for length) are repeated as bare numbers elsewhere. If one of them is misremembered or changes, it has to be found by number everywhere. I'll point the fallback at BusinessConstants.FILE_NAME, which the sibling edits also use.

Behaviour should stay identical. This assumes FILE_NAME is an Integer equal to 98, which I need to confirm in BusinessConstants. It matters because getCustomFieldValue takes an Integer, and some callers compare with intValue(). The configurable 904 lookup stays as it is, since it is a setting rather than a fixed field. I also need to check the import in this file. A test should pin the case where the configured title is empty and the file-name value is returned, wrapped at 15 characters.